Our test code repeats the same helpers in several places: a pass-through image URL provider, view-tree searches and text collectors. The copies have drifted. The article test configuration's provider returns null for image data, while the widget test's returns the image's URL. I want one shared set of helpers so every test resolves images and reads screens the same way.

Right now ArticleTestSupport builds its ArticleConfiguration with an anonymous ImageUrlProvider. Its two string overloads of resize return the URL unchanged, but resize(ImageData) returns null. WidgetTest has its own private IdentityImageUrls, which returns imageData.getUrl() for the same call. So any article code path that resizes from ImageData probably sees a null URL in tests, while the widget tests see a real one. I'm making a single public IdentityImageUrls in ScreenTestSupport and pointing both users at it. It returns the URL in every overload, so article tests stop getting null. Any article test that quietly depended on null will need a look.

ScreenTestSupport also takes on the helpers that NewsListTest and TemplateScreensTest define between them: find, texts and a waitFor that runs the main looper until a condition holds, up to 15 s. The two texts copies differ. TemplateScreensTest's version skips a hidden view together with everything under it. NewsListTest's version only checks visibility on TextViews, so it still descends into hidden groups. The shared version follows the first rule. NewsListTest assertions should be rechecked for text that sat inside hidden containers. I'll then remove the now-unused imports in each file.